Many files import androidx.work.Logger and other WorkManager types under misleading aliases, such as LogTagHelper for the logger, TripSearchParams for WorkSpec and ResultFuture for SettableFuture. The aliases hide what the code actually uses. The imports should use the real class names consistently so the code is easier to read, search and maintain.

In BroadcastReceiverTracker the logger is imported as LogTagHelper. The onStart and onStop debug calls go through LogTagHelper.get(), which makes it look like a tag utility and not the WorkManager Logger. The same aliasing runs through the constraint code: WorkConstraintsTracker calls WorkSpec TripSearchParams, ConstraintTrackingHelper calls SettableFuture ResultFuture, and WorkTrackerTag uses a third name, WorkLogger. The naming is inconsistent and matches nothing in the domain. I'll drop the aliases, import the plain classes, and rename each use site, so LogTagHelper.get() becomes Logger.get() and LogTagHelper.tagWithPrefix becomes Logger.tagWithPrefix.

Behavior must not change. The aliases point to the same types, so log calls, tag strings and signatures stay the same at the type level. The tags, such as "ConstraintTracker", keep their current prefixes. One thing to check is that no file has its own class or import named Logger, WorkSpec or SettableFuture that would clash once the aliases are gone. I'll keep the deliberate aliases like Tracker and ConstraintController in NetworkNotRoamingController for now. A clean compile is the real test here. Existing tests that match log tags should still pass as they are.